In the recommend food list screen, three network actions fail silently when the request throws. This covers, for example, a lost connection, a timeout or a parse error. The user gets no feedback, while server-side failures already show a toast with the returned message. Thrown errors should also show a toast with the error's description, without breaking normal coroutine cancellation.

In RecommendFoodListViewModel, three functions each launch a coroutine, await a request, and show the server's data.msg through ToastUtils.showText when the response is not a success. Each wraps this in a try/catch on Exception whose body is empty. Any thrown failure, whether network, decoding, or whatever awaitOrError rethrows, is simply swallowed, so the user taps and nothing happens. I'll fill each catch with a toast using AppHolder.application and e.message, falling back to e.toString() when the message is null, so the user always sees some text.

Catching Exception also catches CancellationException. Today that's harmless-looking but wrong. Once I add a toast, clearing the viewModelScope (leaving the screen) would pop an error toast and break structured cancellation. So I rethrow CancellationException first, which needs the kotlinx.coroutines import. I'm keeping the same pattern inline in all three places rather than extracting a helper, to stay consistent with the existing style. A test should check that a thrown IOException produces a toast, and that cancelling the scope mid-request produces none.